The ambient balance preview calls AmbientBalanceModifierView with the named arguments config and uiState. The view's parameters are called tabConfiguration and state, so the preview no longer matches the view's signature and the module won't build. The preview should compile again and show the same two variants as before.

The preview stacks two AmbientBalanceModifierView calls in one Column. The first passes a config and a null state, the second an equal config plus a UiAmbientBalanceModifierState. Both use the argument names config and uiState. The view itself has parameters named tabConfiguration and state, so the preview fails on named arguments that don't exist. The CROS balance preview has the same mismatch, and I am fixing it in the same way alongside this one.

I will rename the arguments at both call sites to tabConfiguration and state. I am not adding parameter aliases or overloads to the view just to keep the old names working. The values, the Modifier, and the empty trailing lambda stay as they are, so the preview still renders without a state and then with one. One stale point: the comment still refers to uiState, which should probably be updated to match. There is no behaviour to test. Compiling the preview and rendering both variants is the check.